When the app is already running and gets opened again from a push notification, the FCM data handed to JS still comes from the intent that first launched the activity, so the new notification's payload is lost. A logo shown again through a reboot may also start its fade from a leftover alpha value instead of fully opaque. Both should reflect the latest state.

Right now onNewIntent only calls super, logs, and notifies JS through callJS("onActivityNewIntent", ""). It never calls setIntent, so getIntent() keeps returning the original launch intent. GetFcmData walks getIntent().getExtras(), and its own comment says it reads the creation intent for exactly that reason. So when JS reacts to onActivityNewIntent by asking for FCM data, it gets stale extras, or "{}". The standard fix is to call setIntent(intent) in onNewIntent before notifying JS, so the data is already current when JS reads it. That is simpler than caching the new intent in a separate field. The GetFcmData comment also needs updating to say it now reads the latest intent.

In initLogo, isrung is set again on every call so that a reboot through showLogo can run a fresh fade loop, but logo_alpha is not reset. A second run probably starts from whatever value the last fade left behind. Resetting it to 255 next to isrung fixes that. Tests should check two things: GetFcmData returns the extras of the newest intent after onNewIntent, and a repeated showLogo starts its fade at full opacity.